Members who are linked or who boost the server are sometimes treated as if they were not in the guild. The bot then logs that they are missing, and boost changes for them go unnoticed. Every real member of the guild should be recognised, and boost starts and stops should be picked up reliably, so that booster roles and rewards stay correct.

Right now startBot builds JDA with createDefault and turns on the GUILD_MEMBERS intent, but it leaves the member cache policy and the chunking filter at their defaults. The role lookup calls guild.getMemberById, and that only reads JDA's member cache. The old comment even says so: a member who is not cached is reported as not in the guild, and the method logs and returns 0. Boost-time update events also fire only for cached members, so a boost from an uncached member is missed. The cause is the cache, not the lookup logic.

I could switch the lookup to retrieveMemberById, but that adds a REST call and an async path there, and it still does nothing for the boost events. Caching every member with MemberCachePolicy.ALL and ChunkingFilter.ALL fixes both problems at once, and the GUILD_MEMBERS intent that this needs is already enabled. The comment at the lookup should now say that startBot fills the cache. A test should drive boost and unboost events for a member and check that the Booster role count goes up and down. It should also check that claiming rewards clears the boost roles and that an unboost clamps the count at 0.